In the thesaurus HTML support class, the static field `pId` holds a comma-delimited list of ids already emitted while building the tree HTML. The name reads like "parent id", so anyone reading the recursion misunderstands how cycles and repeated nodes are skipped. It should be renamed to say what it holds, with the generated output unchanged. This is part of a broader naming cleanup.

`pId` starts as ",". Each id gets appended with a trailing comma. A lookup of "," + id + "," tells both `getNodeHTML` and the child-building loop to skip nodes already written. The method that returns the built string resets it to "," after logging. None of this tracks a parent. It is a visited set shared across recursive calls, so I'm naming it `visitedIds`.

I'm keeping the change to a pure rename: the declaration, the reset, both `contains` checks and both `concat` appends. Replacing the delimited string with a Set, or making the field non-static, would also clear up intent. But that changes behaviour, including how concurrent callers share this static state, which deserves its own look and not a naming pass. Because the field is private and static, I can find every use in this class, and probably nothing outside refers to it. A test should show the HTML is the same before and after for a thesaurus with repeated or cyclic child ids, so each id still appears only once. It should also show that two calls in a row each start from a fresh reset.